In the ICMS ST by UF listing, ticking "Filtrar UF" while leaving the initial or final UF empty is not caught before printing. The report then fails while its parameters are being built, instead of telling the user what is missing. Validation should stop the print and show a clear message asking for both the initial and final UF.

When the report parameters are assembled, UF_INICIAL and UF_FINAL are computed whenever chcFiltrarUF is selected. Each one casts rangeEntityUF.getCurrentObjectInicial() or getCurrentObjectFinal() to UnidadeFederativa and calls getIdentificador() on it. If either finder is empty, that call fails on a null. isValidBeforePrint checks the date range but says nothing about the UF range, so the empty case reaches parameter building. The comment there even admits this.

The fix belongs in isValidBeforePrint. I add a check after the date block: if the box is ticked and either end of the range is null, show an error through DialogsHelper.showError ("Informe a UF Inicial e a UF Final.") and return false. I prefer this to null-guarding the parameter expressions, because sending a null UF with FILTRAR_UF set would probably give a wrong or empty report with no warning. I also update the comment near UF_INICIAL to say validation now covers both ends. A test should confirm that validation fails when only one end is filled, and passes when the box is unticked.